The camera screen misbehaves in several ways. Turning the device does not reliably turn the shot, and upside-down shots come out at the wrong angle. Map-stamped photos can fail because the map is touched off the main thread, and their rounded corners are too large. Denying the camera or location permission still starts the preview or the settings check. Capture errors, failed location fixes and an unsendable settings prompt give no feedback and can leave the loading dialog on screen. The file write also leaks on error. All of these should be fixed, and the right-side overlay text should size correctly when the weather/compass panel is visible.

The rotation path is broken in two places. In the display listener, onDisplayChanged compares displayId with itself, so the check always passes. It then reads a display that is probably the activity's own, which is not available on every API level. Worse, the viewfinder's attach listener is wired backwards. It unregisters the display listener on attach and registers it on detach, so while the preview is on screen nothing listens. I will swap the two calls. I will also read the display from the PreviewView, since a view has one on every level, and compare the ids properly before updating preview, imageCapture and imageAnalysis. A second bug sits in saveImage180. It rotates the front shot by 90 and the back shot by 0, which cannot be right for an upside-down device. Both should turn by 180, with the front one still mirrored.

The map-stamp branches in the four save paths call mapMain.snapshot directly from the capture callback. That callback may well run off the main thread, and the map may only be used on the main one. I will wrap each snapshot call in runOnUiThread and keep the stamp-and-save inside the callback. The corner radius also converts twice: getDimension already returns pixels, yet the result is truncated and sent through dpToPx again. Passing the dimension straight to roundCorners fixes the oversized corners. Because these four blocks are near copies, I will make the same edit in each one. I will not merge them now, since the fourth one deliberately uses combineBitmapsScaled.

onRequestPermissionsResult acts on the request code alone. For the camera request it posts PreviewLayoutTask whether or not the user granted anything. For the location request it runs checkLocationSettings whenever the mode is "Automatic". I will check the real CAMERA grant with ContextCompat.checkSelfPermission rather than read grantResults by index. The camera request asks for more than one permission, so positions in the array are fragile. For location I will also require hasLocationPermissions(). A denial then does nothing.

Several failures are silent. onError only calls super, so I will add a short toast on the UI thread. The location task's else-branch just evaluates task.exception and throws it away. I will show "Location not found. Please try again." there, but skip it when the task was cancelled, since a cancel is not a failure the user needs to hear about. If the resolution intent cannot be sent, the loading dialog stays up, so the catch block should dismiss it. The file write in saveBitmapToFile leaks the stream if write throws, and use {} closes it either way. In updateTextSizes, the smaller right-side sizes should only apply when the right map is visible and the weather/compass column is not.

SelectLocationActivity shares the same failure patterns, so I will apply the matching toast and dialog dismissal there too. Its geocoder string should tolerate null parts, and its city fields should clear on screen when no city line is found.

For tests, I want a Robolectric case that denies every permission in the camera request and asserts that location_type stays empty. After granting them, the screen should start and ask for location. Denying that request should then show no dialog. A second case should flip to the front lens, set the viewfinder display's rotation to ROTATION_270 after binding, capture, and assert that the saved photo is wider than it is tall. That proves the listener now hands the rotation on to the use cases.